Several click listeners and callbacks still use placeholder local names such as outStrArray, localRequestPacket and arg0–arg3. These names say nothing about what the values hold, so readers have to trace each one to learn that it is a list of dialog labels or an outgoing request. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. Clear names make these handlers easier to review and maintain.

In SerialNumberClickListener, onClick checks whether owner.serialNoRows is non-null and non-empty. If so, it builds a String array from the first cell of each row and opens a SelectionDialog with id 950 and the title "选择流水号". Otherwise it builds a RequestPacket, action 9417 when AppContext.config.versionCode is 3400 and 445 in all other cases, turns off showProgress and sends it. The logic is fine. The trouble is only the names: outStrArray is really the dialog's labels, and localRequestPacket is just the packet.

I'm renaming them to labels and packet and keeping the rest as it is. That includes the odd for(;;) loop with its early return, and the null check on packet even though both branches assign it. Restructuring those would be tempting, but it would mix a behaviour-adjacent change into what should be a pure rename. Other handlers get the same treatment so names stay consistent: EntrustModeClickListener, QueryRequestCallback, InfoWebPanel's type and isFirst, and FundDtItemSelectListener's argN parameters. Nothing new needs testing. Existing behaviour to confirm is the dialog id and label contents, and the action code chosen for each versionCode.